In the friend-request list adapter, the parsed server reply lives in a variable called `o`. The name says nothing about what it holds, and it differs from the other adapters that parse the same reply type. Rename it to something readable and consistent. Behaviour must not change.

Inside `onSusscess`, the adapter parses the response string into a `c_bean` and names it `o`. The code then checks whether `getReturncode()` equals "000000". On a match it posts a delayed refresh through a `Handler` 1500 ms later. Otherwise it passes `getErrormsg()` to `mmdialog.showError`. A one-letter name like `o` is easy to misread as zero and hides that the object is the response bean. Sibling adapters doing the same parse use `xx`, which is no clearer.

I'm naming it `bean` here and will use the same name in the other adapters that parse `c_bean`, so a reader sees one pattern throughout. This is a local rename only. The parse, the comparison, the delay and the error path all stay the same, including that a null return code would still throw. Nothing outside the method refers to the local, so no callers change. A test needs nothing new, because the existing success and error paths should behave exactly as before.